A swipe up or swipe down on the home screen does nothing today, even when a swipe gesture action is configured in settings. This includes the library settings' "app library" or "drawer" choice for swipe up. A vertical swipe on the workspace should run the configured action, for example opening the app drawer. Swipe up should be distinguished from swipe down.

The gesture listener in Workspace$5 handles only double tap, which is passed to the UIUtil gesture action machinery. It has no fling handling, so vertical swipes never reach startGestureAction. I'll override onFling and treat a fling as vertical only when |velocityY| exceeds |velocityX|. That way a horizontal page swipe keeps going to the superclass and normal paging isn't hijacked. Negative velocityY means upward, which maps to GESTURE_SWIPE_UP; otherwise it maps to GESTURE_SWIPE_DOWN. I skip the action while in overview mode or when mLauncher is null. I return true only when I dispatch the action.

UIUtil also needs work. The library's stored "17" needs its own case that opens all apps. Swipe up's "4" has to mean the drawer when the library's swipe-up switch is on, and edit mode otherwise. The test should run a real swipe through dispatchTouchEvent and check three outcomes. With nothing set, the swipe does nothing. With "17", or "4" with the switch on, the drawer opens. With "4" and the switch off, the workspace enters overview mode.